The date helpers in CalendarManager use local variable names that say nothing about what they hold. The timestamp-to-Date value is called date2, and the Date read back from the calendar is called date1, so the numbers run in reverse order of creation. In convertToDate(int) a throwaway local is named NewsTime in capital-initial style, as if it were a type. Anyone reading or changing the formatting and elapsed-time methods has to trace each variable to learn what it is. The locals should have names that describe their contents, and behaviour must stay exactly the same.

The formatting methods in CalendarManager build a Date from a seconds value with new Date((long) iTime * 1000l). The formatting methods then push that Date into a Calendar, read it back through calendar.getTime(), and format it with a FULL DateFormat for the default locale. The numbering of the two Dates is the confusing part. date2 is created first and date1 second, and nothing in either name says which one is the raw timestamp and which one came out of the calendar. The two elapsed-time methods repeat the same date2 name for the start time before passing it to startCal.setTime. convertToDate(int) assigns to a capital-initial local, NewsTime, and returns it on the next line.

I am choosing names by role. In the formatting methods the first Date becomes newsDate, since these look like helpers for publication timestamps, and the calendar's output becomes calendarDate. In the elapsed-time methods the Date feeding startCal becomes startDate, to match startTime and startCal. In convertToDate(int) the local does no work at all, so I return the expression directly rather than rename it. That also puts it in the same form as the other convertToDate overload next to it.

The (long) cast before multiplying by 1000 stays exactly as it is, because it is what prevents int overflow. The try/catch bodies, the pastTime call and the Log.d tag and message also stay unchanged. Every variable involved is local, so the rename cannot affect callers, and the signatures stay the same. I still need to check each method for any leftover use of an old name so the class compiles. The same naming cleanup is happening in other helper classes, such as the parameter in ConvertMinsToSeconds and the flags in AndroidVersion, but those are separate edits.

A test should pin down that behaviour is unchanged. convertToDate(int) should return a Date whose getTime() equals the input times 1000, and a value such as 1500000000 should give 1500000000000 without overflowing. The formatting method's output should match DateFormat FULL for the default locale on the same instant. The elapsed-time split should give the same days, hours and minutes as before.